The older generate screen opens its crop through CropImageOptions, but that class only carries the few flags it is built with. The crop screen also needs to know how to open and write the crop: output format, quality, size, source pickers, initial window and rotation. Without those it cannot use these options. It also needs to honour skipping the crop UI.

Today CropImageOptions is a Parcelable holding a small set of constructor values, including showAdFirst, finishWhenNoAd and skipCropUi. The crop code probably reads a wider set of settings: compress format and quality, requested output size and its AICropImageView.RequestSizeOptions, a custom output Uri, intent-chooser and gallery/camera source toggles, the initial crop rectangle and rotation, and a skipEditing switch. For this screen those are always the same. I plan to expose them as read-only getters with fixed values, namely JPEG at 90, no requested size, RequestSizeOptions.NONE, no custom Uri, both sources on, no initial rectangle and rotation -1. I will not add them as constructor fields written to the parcel. That leaves writeToParcel and the CREATOR untouched, so there is nothing to keep in step and no risk of breaking existing parcels.

skipEditing should simply mirror skipCropUi rather than be a separate flag that could disagree with it. A test should parcel and unparcel options and check that skipEditing follows skipCropUi and that the fixed getters return these values. Callers that read these fields still need a look.